Someone who signs up through the app gets an account with no area. When they open their profile they see an empty area, and saving the profile (for example after setting a nickname) does not go through. Yet the app already gets the phone's location on the video tab and shows the city in the toolbar. For a logged-in user, that location should also become the area on their account. Then a new user's profile shows the province, city and district, and saving works without them picking an area first.

Today the location callback in VideoFragment, onLocation, does little. When the fix succeeds (error code 0) it writes the city into toolbarLocationTv. When it fails it shows "定位失败". The fix never reaches the backend. An account made through RegisterActivity probably starts with blank Province, City and District, and nothing in the normal flow fills them in. The profile screen, AccountInfoNewActivity, probably loads the area from the server, so it stays empty, and saving fails.

The channel list is already requested through ChannelCategoryPresenter.loadChannelCategory, which takes province, city and district. I'll call it from the success branch with the values from the AMapLocation. I guard the call with AppPrefs "isLogin", because a guest has no account to attach an area to. My understanding is that the backend records the area on the user when this request comes from a logged-in client, but I still need to check that in the API before I rely on it. The other option is to fill the area from location inside the profile screen. I'm not taking it: the profile screen has no location helper, it would only work if the user had a fix right then, and the server would still hold nothing until the next save. Sending the area as soon as the location arrives keeps it in one place, and the channel list probably gains a locality-aware reload too.

Edge cases. A failed fix still takes the "定位失败" path and sends nothing, so a bad location can't blank out an area that is already stored. A guest's fix changes only the toolbar text, as before. A logged-in user whose area is already set will resend it on each successful fix; I expect that to be harmless, but it is worth checking that the server doesn't overwrite an area the user picked by hand.

The test should cover the whole journey through the real UI. It registers a fresh phone number, finishes RegisterActivity, lands on MainActivity and opens the video tab. It then delivers a successful fix for 广东省 广州市 天河区 straight into onLocation. Next it opens the profile from the fourth tab and expects areaTv to read "广东省广州市天河区". Finally it types a nickname, saves, waits for the screen to finish, and checks that the stored user has Name "赵六" and that Province, City and District joined together give the same area.